The search indexer leaks Lucene directory handles. Creating a company's search db, adding a document and deleting by key all open an on-disk index directory and never release it, so file handles and locks build up in long-running servers. Failures to commit are also hidden: when the writer's final close fails, the error is swallowed even where the caller is supposed to see it, as in deletion. Concurrent deletions on the same index can also collide over the writer lock. Every index operation should release what it opens, surface commit failures where intended, and not contend with concurrent deletions.

Today each operation calls FSDirectory.open and hands the result straight to a new IndexWriter. The finally blocks close only the writer, and they do it inside a try that ignores any exception. Closing an IndexWriter does not close the Directory it was given, so the FSDirectory and its file handles are never released. The writer's close is also where the commit happens: the delete path's own comment says closing the writer commits the deletion and that errors reach the caller. Because that close sits only in the swallowing finally, a failed commit goes unnoticed.

My plan is to hoist the Directory into a local declared before the try, next to the writer, and close it in the finally after the writer, guarded by a null check. That way both resources are released on every path, and the writer is closed before the directory it depends on. In the create-db block and in deleteSearchIndex I also close the writer explicitly at the end of the try and then set it to null. Close errors then propagate normally, and the finally turns into a no-op for the writer. The create path already catches IOException and rethrows, so a close failure there now reaches that handler. I'm not switching to try-with-resources, because that would mean restructuring the existing catch blocks. deleteSearchIndex also becomes static synchronized so concurrent deletes don't race for the write lock. I should check whether other methods write to the same index without that lock.

Tests should cover several things. A failing commit in deleteSearchIndex should now throw. A newly created db should open cleanly in a reader. Repeated calls should not leave open directory handles, which I'd check by confirming an index can be deleted or reopened afterwards.